The CacheEntry accessors called getDate/setDate actually read and write the entry's expiry date, as a comment inside getDate admits. Callers such as the cache loader and entry creation are easy to misread because of this. The accessor names should say that they handle the expiry date.

CacheEntry's getDate returns the expires field, and setDate assigns it, so the names hide what these methods do. In FileCache, the loader keeps the order vector sorted by comparing getDate().getTime() across entries. Its comment says "sorted by date, newest first", but what is really compared is expiry. When a new entry is created for key s, setDate is given the current time, which means the entry's expiry is set to now. I plan to rename the pair to getExpires and setExpires, update their doc comments, and delete the apologetic comment. A wrapper or a deprecated alias would keep the misleading name alive, so I am not adding one.

The FileCache call sites change with the rename, and the behaviour stays identical: the comparison is still strict less-than, and new entries still get the current time and are still appended unsorted. Other callers of getDate or setDate probably exist in files I have not checked yet, and each needs a look. A test should confirm that loading still orders entries by expiry, newest first, and that a newly created entry's expiry equals its creation time.